On the login screen, tapping to resend the verification code while a countdown is still running starts a second timer, and the two fight over the label. Also, if Alipay returns no auth code, the loading spinner keeps spinning and the user gets no message. Both should behave sensibly.

In LoginActivity, startCountDown assigns a new 60000 ms CountDownTimer to countDownTimer without touching whatever was there. Any earlier timer keeps ticking and writing "Ns" into tv_code alongside the new one. I cancel the existing countDownTimer first, using a null-safe call so the first call still works. Guarding with a "don't restart if running" check is the other option, but replacing the timer matches what a fresh send means.

In the Alipay result handling, an empty alipay.authCode makes the code return early. Nothing hides the loading view, so it stays up and the user sees nothing. I call hideLoading() and show a "授权失败" toast before returning. The non-empty path still goes to presenter.loginByType(2, ...). In the presenter, the errorCode check before startAliAuth goes with this. Tests should check that calling startCountDown twice leaves one timer ticking, and that an empty authCode ends loading and shows the toast.